The token refresh job has fallen behind the code around it and no longer builds. The session token repository, the device ID provider, the authenticate-request helper and the shared network-retry helper have all been renamed or reshaped. The login flow now stores the first tokens on this job itself and then starts it, so storing tokens has to be callable from outside the class. The job should build against the current APIs and be usable from login. Refresh timing, request shape, retry behaviour and how new tokens are stored and published should all stay as they are.

Today `TokenRefreshJob` loops and waits before each refresh. When a JWT payload is present, the wait runs up to the token's `expiredAt` minus `shortExpiryWindow`. Without one, it waits `longExpiryWindow`. It reads the payload from `sessionTokenRepository.sessionInfoPair`. `fetchNewTokens` takes one snapshot from `sessionTokens`, builds a JSON body, and sends a PATCH with a bearer header. It gets the device ID through `getDeviceId()` and passes the version name as `appVersion`. `refreshTokens` wraps the fetch in the free function `retryOnNetworkError(strategy) { … }`. `storeTokens` is private and, at the end, writes the tokens/payload pair back into the repository for the next loop pass.

Nearly every one of those touch points has moved elsewhere. The repository now exposes the pair as `sessionState` and the tokens as `tokens`. `DeviceIdProvider` exposes `deviceId()`, as `SinatraAuthenticator` already uses. `configureAuthenticateRequest` names that parameter `userAgent`, but the value I pass stays `appConfig.versionName`. The retry helper is now the extension `withRetry` from `app.retry`, which `ConfigurationRepository` and `LoginUseCase` already call on the strategy. So I adopt the existing names rather than adding shims or aliases here. Some other callers alias `withRetry` back to `retryOnNetworkError`, but in this class calling `networkErrorRetryStrategy.withRetry { fetchNewTokens() }` directly reads more clearly.

The login use case now calls `storeTokens(tokens)` and then `start()` inside `with(userComponent.getApiService())`. It no longer launches a loop into a scope itself. That means `storeTokens` can no longer be private. I also open up the `moshi` constructor property, which probably serves an outside caller; I should check who needs it. `storeTokens` itself still decodes through `sessionTokenRepository.moshi`, and I leave that alone.

There are a few behaviours to keep intact. The single-snapshot read in `fetchNewTokens` must stay single, so the refresh token in the body and the bearer token always come from the same pair. `storeTokens` must keep publishing the pair last, because the delay calculation on the next pass depends on it. It is now public, so callers can also reach it before `start()` runs. The loop then simply sees a populated state on its first pass, and the expiry path applies instead of the long window. `runCatchingCancellable` still swallows refresh failures after retries are exhausted, and that stays as it is.

A test should pin down the following. After `storeTokens`, `sessionState` holds the given tokens with the decoded payload. A refresh sends PATCH with the current access token as bearer and the refresh token in the body. A network error during the fetch goes through the strategy's retry before any tokens are stored. The computed delay also needs coverage both with a payload in state and without one.